Geom3d has no way to get the area of a triangle whose vertices are held as separate x, y and z coordinate arrays. Callers that keep points that way have to unpack nine values by hand every time. I want a getTriangleArea overload that takes three double arrays and uses their first three points. While in this class, the two photogrammetry rotation builders (omega·phi·kappa and kappa·phi·omega) each repeat the same block of matrix setup and multiplication. They should be tidied so the rotation order is obvious at a glance, with the returned matrices exactly the same as today.

Geom3d already has getTriangleArea taking nine scalars, plus a version taking three points that forwards to it. Code that stores vertices as parallel x, y and z arrays, as the new scene code probably does, has no direct entry. The simplest fix is one more overload that takes double arrays x, y and z and forwards x[0], y[0], z[0] through x[2], y[2], z[2] to the scalar version. The area math then stays in one place. It reads only the first three entries and ignores the rest. Arrays shorter than three throw an index exception, which I accept rather than check, to match how the other helpers behave. The Javadoc should say it uses the first three points.

getMatrix3dAirplane and getMatrix3dAirplane_kappa_phi_omega each build rx, ry and rz with rotX, rotY and rotZ. They then copy one matrix and mul the other two onto it, differing only in order: Rx·Ry·Rz in the first, Rz·Ry·Rx in the second. I will add two private helpers. One, rotation(axis, angle), returns the single-axis matrix. The other, product(a, b, c), copies a and multiplies it by b and then c. Each public method then becomes one line whose argument order reads as its formula. The helpers stay private, so nothing outside the class changes. rotation treats any axis other than 'x' or 'y' as z, which is fine because only my own calls pass it.

For testing, the array overload should give the same area as the nine-scalar call on a known triangle, for example a right triangle with legs 3 and 4 having area 6. Both rotation builders should match, element by element within a small tolerance, a product of rotX, rotY and rotZ written by hand for nonzero angles. That pins the multiplication order, which is the one thing a refactor like this could silently reverse.